The project-jobs tests keep their login-and-open-home and row-tap helpers to themselves. The helpers are tied to the project user and to loading type 1005, so the project-inspection tests have to carry their own copies. Screens left over from one test can also receive events meant for the next test. The project-task flow also stops too early: it never checks that a task, once the server has it, shows up in the home's submitted list. I want shared helpers that work for any user and loading type, tests that stay isolated from each other, and that missing check added.

Today `openHome(boolean load)` in ProjectJobsTest hard-codes three things: PROJECT_USER and its password, the assertion that the login leads to PWOHomeActivity, and the assertion that the loading screen is started with API_LOAD_TYPE 1005. It grants fine location, logs in and launches the home. It then reads the next started activity and, with `load`, builds the LoadingActivity, waits for it to finish and feeds its result back to the home. The project-inspection tests need exactly this flow, but for a different user, a different home class and, by their own test, type 1006. So they keep duplicate copies of login, the loading step, the web-viewer setup and a MotionEvent-based tap.

I'll make `openHome` public and generic over the home type, taking user, password and loading type. The caller's declared type decides the activity class, so PWOHomeActivity and ProjectInspectionHomeActivity can both use it. Dropping the class-name assertion is the price. A wrong destination will now surface as a ClassCastException at the assignment rather than a readable assert. I accept that, because the loading-type assertion still pins the screen each home starts. I considered a Class parameter to keep an explicit check, but it adds noise at every call site for little gain.

The web-viewer setup inside `projectAttachmentOpensItsAddress` moves into `installWebViewer(scheme)`, a public static helper that also sets up PicassoProvider. The scheme becomes a parameter because another test may need something other than https. `tap` becomes public as well. ProjectInspectionJobsTest then drops its own copies and their imports (MotionEvent, SystemClock, ComponentName, IntentFilter, LoadingActivity and the Robolectric shadows). It calls `ProjectJobsTest.openHome(PROJECT_INSPECTOR, PROJECT_INSPECTOR_PASSWORD, 1006, true)` and `ProjectJobsTest.tap`.

On isolation, activities launched by earlier tests can apparently still receive broadcasts or callbacks in later tests, because the app holds onto screens across runs. AppTestSupport offers `forgetEarlierScreens()` for this. I'll call it from one method annotated both @Before and @After in each of these test classes. Running it on both sides means this test's screens are cleared even if a later class forgets to clean up, and earlier leftovers are cleared before this test starts. I should still check that the method tolerates being called when nothing is registered.

For the new check in `projectOpensWithItsTasksAndTakesANewTask`: after the details page reloads and the draft is gone, the home also reloads its projects. I first wait until `projects(home).size() == 2`, so the home's own reload has settled. Then I select nav_submitted through the NavigationView's menu and wait until `summaries(list).contains("Replace gutters")`. Without the first wait, the nav switch could race with the project reload and the list could be overwritten. The waits poll instead of asserting once, since the submit and both reloads run asynchronously.

What the tests should pin down: the loading type each home asks for (1005 for project work orders, 1006 for project inspections); a submitted task appearing in the submitted list; and attachments opening through an installed https viewer. In the inspection test I'm also loosening the details wait from an exact count of one to containing "Warehouse slab pour check". That wait no longer depends on how many items the server returns, only on the one we care about.